Two cleanup gaps in the wallpaper service. If copying the bundled default GIF fails partway, a truncated file stays behind. Because the copy only runs when no file exists, it never repairs itself. Separately, a destroyed wallpaper engine keeps running its periodic web refresh and keeps reacting to settings changes. Failed copies should be retried on the next start, and destroyed engines should go fully quiet.

In checkDirectoryAndDefaultImage the copy runs only when the target file does not exist. If an IOException hits midway, the catch just prints the stack trace. The partial file stays, so every later start sees it exists and skips the copy. The streams are also only closed on the success path, so a failure leaks them. Deleting the file in the catch makes the next start copy again. Hoisting both stream variables, initialised to null, lets a finally block close whichever ones were opened. A close that throws there is swallowed, since the copy outcome is already decided. A second close after the normal path is harmless.

The engine's onDestroy only removes mDrawCube from mHandler. mRefresh stays posted, so the web view keeps reloading. The engine also stays registered as a shared-preference listener, so a later settings change still reaches it. I remove mRefresh and unregister the listener alongside the existing cleanup. The web refresh test should hold an engine reference and call onDestroy after the second reload. It should then idle past another refresh period and change the fps setting, and pin the reload count at 2.